The stream URL editor's render code is written against an unclear concrete composer class. It takes that class as its parameter, casts to another internal class, and calls single-letter methods and fields such as b0, t, E, o0, f, B and W. Nobody can tell what each call does, and the code breaks whenever that class shifts. The editor, along with the ad item, sponsor card and stream list content, should work through the public Compose Composer interface with its named operations, and behave exactly as it does now.

Today renderEditor takes a b0.i_2 and, in the skip check and the main branch, casts it to b0.y_2. The skip path calls B() and, if it returns true, W() when the masked change flags equal 2. The body builds the column and then the header row. It opens groups with b0(key), reads the key hash from the field N and the local map from o(), and checks the applier through the field a against b0.c_2. It decides between n(nodeFactory) and q0() based on the field M. Five remembered states go through E() and o0(). The four field handlers are rebuilt when f(...) reports a change, and everything is closed with t(false) and one t(true). Every one of these names is opaque, so reading the group structure means remembering a private mapping.

The need is not a behaviour bug. The code depends on an implementation type instead of the Composer interface that the rest of Compose exposes, and each of these calls has a named counterpart there. B() is getSkipping, W() is skipToGroupEnd, and b0 is startReplaceableGroup. N is getCompoundKeyHash and o() is getCurrentCompositionLocalMap. M is getInserting, n is createNode and q0 is useNode. E and o0 are rememberedValue and updateRememberedValue, f is changed, l is consume, and e0 is startReusableNode. The close calls split in two: t(false) becomes endReplaceableGroup and t(true) becomes endNode. The applier check becomes getApplier() instanceof Applier.

I could keep one cast to the concrete class at the top and only rename locals, but that keeps the dependency that causes the trouble. Typing the parameter and the invoke dispatch as Composer removes the casts entirely. The composerImpl local stays as a plain alias so the long body keeps its shape and the mapping is easy to check. The same treatment goes to AdItemContent, SponsorCard and StreamListContent so all of them agree. StreamListContent gains an import of androidx.compose.runtime.Composer. This file already uses Composer.Companion.getEmpty, so the import is probably already present, but I still need to confirm it.

The risk is in the helpers that receive composerImpl: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, b7.i_2.t0, m0.i_2.p, q and u, columnContent.V, the p2_2 constructor, g4_2.b, m1_2.a, and FormComponents.inputField and dialogButtons. Each of them must accept a Composer rather than the concrete type, and that still needs a look across the project. The ordering of the closing calls matters most. The sequence at the end of case 0 must stay end group, end node, end group, end group, or the slot table goes out of balance. m0.i_2.u(composerImpl, false, true, false, false) still closes the row with its own booleans. I have to make sure its meaning lines up with the new explicit calls around it.

Behaviour must stay identical in several places. The `(changed & 0xb) == 2` skip check stays as it is. Remembered states are still created only when the slot holds the empty marker, so typed text survives recomposition and a later url does not reset it. The handlers still use `|`, so both changed calls run on every pass. The heading still reads "Update StreamUrl". The save action is still built on every pass, and dismissChanged is still passed to both the close button and the dialog buttons. Case 1 gets the same skip rewrite.

A test should render the editor and type into a field. It should then force a recomposition and check that the text and any error message persist. It should also supply a new url and check that the fields do not reset. A skip-path test should show that a recomposition with unchanged inputs leaves the output in place. Composition should finish without group-imbalance errors. Clicking save and dismiss should still reach the update and dismiss callbacks.